The reply-to-comment and feed-comment tests in CommunityTest send the comment by tapping the dialog's on-screen send button. Real users usually press the keyboard's send key instead. The tests should send through that IME action so the keyboard path is covered and cannot break unnoticed.

Today both tests fill in the EditText (et_reply in the circle dialog, et_comment in the feed dialog) and then call Screen.tap on the tv_send view. After that they settle and check the stored comment's pid or aid. Because of this, the editor-action handler is never run. If the IME send key were not wired to the same submit logic, these tests would not notice. I'll replace each tap with Screen.step on the owning screen (circle or feed), using an "ime:" target that names the field. I'll assert that the step returns an empty string, which probably means it succeeded with no error.

The later checks on the server store and on tv_comment_name stay as they are. They now confirm that the keyboard path creates the comment with the right parent and author. I still need to check that Screen.step supports the "ime:" prefix and can find a view by id inside the dialog from the root screen.